The rank list draws each row through accessors on its entry type whose names no longer match what those fields hold, and that type's accessors are being renamed across the project. The rank list needs to keep showing the same name and value per row under the new names.

For each entry, the row-drawing loop paints a translucent strip 270 wide and 20 high. It then draws three pieces of text: the rank string built from strings 36 and 907 at x + 18, the entry's label from getLabel() at x + 68, and getValue() wrapped in strings 908 and 1796 at x + 270 - 110. The entry type's accessors are being renamed so they say what they return. getLabel becomes getName and getValue becomes getResourceId. Other screens and handlers are being moved to clearer accessor names at the same time, so this file has to follow or it will not build.

I will only swap the two calls. Positions, fonts, colour, anchor and string ids stay exactly as they are, so each row should look the same as long as the renamed getters return the same fields. I believe they do, but I still need to check the entry class to confirm that getResourceId is the old value field and not a different one. Any other callers of getLabel or getValue on this type also need a look. A test should render a populated list and check that each row's name and value text match the entry's data at the same offsets as before.